On the agent list, overlapping loads can finish in any order. When a search keyword changes or the list reloads after creating or editing an agent while an earlier load is still running, the older response can land last and overwrite the screen with stale results, such as the unfiltered list or an agent's old status. Only the most recent request should decide what the list shows. An abandoned request should never surface as an error message.

Right now `load(page)` and `loadMore()` each start a fresh `viewModelScope.launch` and nothing keeps a handle on it. A second `load` cannot stop the first, so both write to `_uiState` in whatever order their responses arrive. That race is why the UI tests carry comments about two loads landing in any order and about waiting for the first load before searching. My fix is to keep one nullable `Job` field for the list request. `load` cancels whatever is in it before launching, then stores the new job. `loadMore` stores its job in the same field, so a later refresh or search also cancels an in-flight page fetch. I don't add a cancel to `loadMore` itself, because its guard already returns early while `isLoading`, `isRefreshing` or `isLoadingMore` is set.

There is a catch with cancellation. Both coroutines wrap the repository call in `runCatching`, which also catches `CancellationException`. Without special handling, a cancelled request would fall into `onFailure` and set `error` to the exception's message or "加载失败". So both failure branches have to rethrow `CancellationException` first. One thing I still need to check is whether `load`'s initial state update clears `isLoadingMore` when it cancels a load-more. Otherwise the footer spinner could get stuck.

Once this is in, the test comments about ordering can go. A unit test should hold the first `listAgents` call open, start a second load, and then check two things: only the second result ends up in state, and no error is set.